MainClickListener's click handling is cluttered with statements that do nothing. It copies the activity into throwaway locals, reads an unused static flag, calls getClass() for no reason, and null-checks a field that can never be null. This makes the four navigation branches harder to read and to maintain. The handler should keep the same behaviour with only the lines that matter.

For type 0 and type 1, onClick copies this.activity into a local, reads MainActivity.NO_FLAG into an unused int, and calls getClass() on the copy. Only after that does it start PurchaseActivity or ProcessingActivity. For type 2 and any other value, it calls Objects.requireNonNull(this.activity.mPasswordSet) twice around building the CreationActivity intent. mPasswordSet is a final field initialised to a new Object, so those checks can never fail. The getClass() calls could only throw if activity were null, and the following startActivity on this.activity would throw in that case anyway. None of this changes behaviour.

I am dropping these statements and the java.util.Objects import, and leaving each branch to build its intent and start it. I am not restructuring the branches into a switch, because the aim is just to cut noise. The same pattern appears in other listeners and runnables, so I am cleaning those up at the same time. Once nothing references them, I can drop NO_FLAG and mPasswordSet from MainActivity, but I still need to check the rest of the project for remaining uses first. The mode extras "generate_with_text" and "generate_with_image" must stay spelled exactly as they are. A test should pin down that each type launches the expected activity, and that the correct extra_generate_mode is set for types 2 and others.